The visibility flag on sprites and panels is named `stopped`. Callers read it as "not shown": the menu, its dialogs and the screen tests all check it to decide what is drawn and what takes touches. The name suggests a paused animation instead, which misleads anyone reading the screen flow. It should be renamed to say plainly that a panel is hidden, with no change in behaviour.

In `MenuPanel`, `update()` runs the play, language and settings children only when the panel is not `stopped` and the base `ReelSprite.update()` returns non-zero. `tick()` refreshes the labels from `GameStrings` and then hands the tick to whichever dialog is open: the language dialog, then the credits screen, then the star rating dialog. For each, "open" means `!stopped`. Nothing in this code pauses anything. The flag only decides whether a panel is shown and receives input, so `hidden` is the honest name. I am renaming rather than adding a separate `visible` field next to the old one, because two flags for one state would drift apart. I am also not inverting the meaning, because every `!stopped` check would then need flipping, which is riskier than a plain rename.

The field is probably declared on the sprite base class, so that declaration and every place that sets it (show and hide paths, the director, the HUD, the board) need the same rename. A leftover `stopped` would fail to compile, which makes it easy to catch. The dialog priority order and the early `return 0` after each dialog tick must stay exactly as they are. `ScreensTest` moves to `hidden` in its assertions about menu, board, HUD, level lists, back panel and abandon dialog. Those tests should still pass unchanged in meaning, which confirms that the rename alters no behaviour.